Offline saves write a ".meta" sidecar whose sample rate and bit depth values are wrong: the sample rate slot gets the stream's bitrate, and the bit depth slot gets the sample rate. The sidecar should record the real sample rate and bit depth so offline quality details are correct.

When OfflineAudioSaveJob finishes a download, it builds an AudioMetadata from the chosen group and writes it to the temp meta file. It passes the values by position: quality, format, bitrate, sample rate, then the downloaded size. AudioMetadata takes quality tier, codec, sample rate, bit depth and bytes. Two of the values therefore land one slot off. The bitrate is stored as the sample rate, the sample rate as the bit depth, and the group's bit depth is dropped. I'll pass sampleRate and then bitDepth in the order the constructor expects. Bitrate goes, because the sidecar has no field for it. Named arguments are not available when calling a Java constructor from Kotlin, so I need to get the order right and a test needs to lock it in.

I keep the `takeIf { it > 0 }` guard on both values so that zero or unknown values become null and are never recorded as real numbers. I should confirm that the group type really carries a bitDepth. The file also needs imports for writeMetadataFile, readMetadataFromUri and the meta-file helper from GeneralUtilsKt. A test should save a group with distinct sample rate and bit depth values, read the sidecar back, and assert each field. It should also check that zero values come back as null and that the size still matches the downloaded byte count.